When a scan ends, files still waiting to be uploaded are never committed, the upload session is never closed, and nobody waits for the server's results. So a task can end with items missing. The video store also records non-video media as videos. Both should be fixed.

Right now the scanner's finish path marks itself finished, quits the handler thread and logs the scanned count, and that is all. Anything the uploader has buffered but not yet sent just sits there, and the session stays open. Separately, storeVideos filters on isMedia, so any media file that is not a video, audio for example, becomes a ScrapeVideo. I am changing that filter to isVideo.

On finish I call the uploader's flush with the final flag set, which probably commits what is left and ends the session. Only when flush returns true, and the task is not already done, do I start the task's result puller. The server then keeps being polled until it reports the session finished. I am told Task.run joins that puller, but I still need to check that. The uploader is nullable, so with no uploader nothing starts. I also need to confirm the puller is started only once, even if it is already running. Tests should check three things: only videos are stored; a pending batch is committed on finish; and the puller starts only when flush succeeds and the task is not done.